Robolectric tests that open app screens never close them. The screens keep running after the test finishes, and so do any upgrade dialogs they showed, along with their timers. Only the two-user tests do any cleanup, and even those only pause and stop their screens without destroying them. Other test classes build activities directly and leave them running. The result is that timers and callbacks from one test can fire during a later one. Every test should close the screens and upgrade dialogs it opened, the way a user leaving them would.

Right now the shared base class, AppTestCase, starts the in-process server and points Global.domain at it. Any tracking of screens lives in TwoUsersTestCase. Its open method records each controller, and an @After there calls pause().stop() on them, which never gets to destroy. ProfileTest, AppSettingsTest, LoginTest, MoreLikesTest and OnboardTest call Robolectric.buildActivity(...).setup() themselves, and nothing ever tears those screens down. Upgrade dialogs shown by Profile also stay up, and they probably run a timer of their own.

I'm moving the cleanup into AppTestCase so every subclass gets it. I'll add a static launch(type, intent) that builds the controller, records it in a list, and returns it after setup(). Returning the controller instead of the activity matters because ProfileTest needs the controller in a couple of places. I'll also add an @After that calls close() on each recorded controller and then clears the list. close() drives the full lifecycle down through destroy, which is the step the old pause/stop left out.

Dialogs are handled separately. Before closing any screen, I'll walk ShadowDialog.getShownDialogs() and call customDismiss() on each UpgradeDialog. That is probably the method that also cancels the dialog's timer, so a plain dismiss would not be enough. TwoUsersTestCase then drops its own list and @After, and its open delegates to launch. The other test classes swap their direct buildActivity calls for launch and drop the unused Robolectric import.

A test should pin down that nothing from one test leaks into the next. After a test that shows an upgrade dialog, the timer must not tick once the test is over. The existing tests should keep passing with the new teardown in place.